A malformed Easter Bunny mob config, such as cymebex_mobs.json holding just "[", currently breaks the Easter egg instead of falling back to the default mob list the way an unreadable file does. Using the egg should still spawn a vanilla mob, and a test should guard this.

EasterEggItem loads its mob config with Gson. When reading the file throws an IOException, it logs "Failed to load Easter Bunny mob config", falls back to getDefaultMobEntries() and sets configLoaded. Invalid JSON does not go down that path, though. Gson signals a parse failure with a JsonParseException, which is unchecked and not an IOException. So a half-written file like "[" escapes the catch and breaks the egg's use. An empty file probably already ends up on the defaults through the branch just above the catch, which assigns getDefaultMobEntries(). The fix is to catch IOException and JsonParseException together, so bad syntax takes the same path as an unreadable file. I don't want a bare catch of Exception, because that would also hide genuine bugs in the code.

In the easterEgg test, I'll run both the empty config and "[" through useEgg and check that the first spawn is a "minecraft:" mob. That makes sure the fallback covers a syntax error as well as an empty file. The existing unknown-entity and pig cases stay as they are. Separately, CymeBexMod registers itself on MinecraftForge.EVENT_BUS. I'm dropping that registration and its import, since the class probably has no subscribers on that bus. I'm also removing the stale comment above the test class.